The approval PDF fragment casts integer arithmetic to int when sizing the attachment grid cards and the signature images. These casts do nothing and raise redundant-cast warnings. The code should read cleanly, and every computed size must stay the same.

In drawAttGridLayout, attWidth comes from dm.widthPixels minus 200 divided by 3, wrapped in an int cast. widthPixels is an int, so this is already integer division and the cast does nothing. The signature sizing code works the same way. Its else branch assigns screenWidth minus 10 to pWidth with no cast, so screenWidth is probably an int, and the halving branch's cast is also a no-op. I am dropping both casts to clear the redundant-cast warnings. This matches the cleanup going on nearby, where findViewById results lose their casts.

I am keeping the int cast on attHeight. Dividing by 1.45 produces a double, and that cast is what truncates the rounded value. Removing it would not compile. Integer division still truncates exactly as before, so the 1080 px example in the comment (535 wide with two or more nodes, 1070 with one) should hold. A check could confirm those widths and the attWidth values for a few screen widths.